Logging in fails for any employee whose password contains a quote character. The same goes for changing a password to one that contains quotes. The request body is built by pasting the raw field text between single quotes, so a ' or " in the password breaks the JSON the server receives. Passwords with quotes should log in, be remembered, be pre-filled on the next start and be returned in clear by the bridge, like any other password.

Today NewLoginActivity.login() builds its body by concatenating "{'idcard':'" with the typed text and "','password':'" with the password. ModifyPassWordActivity does the same for idcard, password and newpassword. A password such as Zw'20"24 ends the single-quoted value early, so the body no longer parses as the intended object and the login or change is refused. I could strip or reject quotes in the input, but that would lock out real passwords. Hand-escaping is also a poor choice because the escaping rules are easy to get wrong. JSONObject.quote already emits a correctly escaped double-quoted string, so I wrap each user value with it and keep the surrounding single-quoted keys, which the server already accepts. Both activities need this treatment, and probably any other place that builds a body the same way is worth a look.

The login test in this class should stop using the plain PASSWORD constant. Instead it should set the first employee's password in the fake server data to a value holding both a single and a double quote, and submit with that value. The test keeps checking that the login reaches MainFragment_ and that the stored password is not the clear text. It should also check that getLoginConfigureInfo returns it unchanged and that the next screen pre-fills it exactly. This pins down escaping on the way out, plus round-tripping through the encrypted storage on the way back. The password-change test gets a matching quoted case.